The test classes RawSignAndCipherTest and Pkcs7Test each carry their own private helper that asserts a call throws an SVSException with a given error code. The two copies have already drifted apart in functional interface and failure message. Other tests will need the same check, so there should be one shared helper that behaves the same everywhere.

RawSignAndCipherTest has a private assertFails that takes a Callable, and Pkcs7Test has its own that takes a local Call interface. Both invoke the call and fail if nothing is thrown: one with the message "no SVSException", the other with "no error". If an SVSException is thrown, both compare the expected errno to getErrno() and use the exception message as the assertion message. StandInServer is already the shared test helper both classes use to get a connected SVSCrypto, so the single copy goes there as a public static method taking a Callable.

Callable is a better fit than the Call interface because it is standard and the lambdas already written for both work with it unchanged. The helper calls org.junit.Assert through its class name instead of a static import, which keeps StandInServer's imports small. The Javadoc says errno -1 means the client rejects the call before sending anything. Both test classes then drop their private copy and static-import the shared one. Pkcs7Test also drops the Call interface, and both drop the static import of fail; RawSignAndCipherTest also drops its Callable import. Exceptions other than SVSException are still passed through to the caller, as they were before.